In AdConfig2, the parameters of loadValues and getValue are both named str, which says nothing about what each one holds. A reader has to trace calls to learn that one is a JSON document and the other is a lookup key. The names should state their roles, and behavior must not change.

Right now loadValues(String str) hands str to RemoteConfig.parseJson. If the resulting map contains a certain key, it stores the map in values and returns true; otherwise it returns false. getValue(String str) looks str up in values when values is non-null and returns an empty string when nothing is found. Both parameters share the generic name str, so the signatures say nothing about what callers must pass. I am renaming the first to json and the second to key.

This is purely local. Java parameter names do not affect callers, so no other code has to change. The decoded key check, the null guard on values and the empty-string fallback all stay exactly as they are. I am not touching the StringDecryptor call or its byte array. No new test is needed. The existing behavior is what any check should keep: null values giving an empty string, and a missing key giving an empty string.